The filter-empty view has a "change the filter" button, but the shared binding for empty-result views only exposes the root view. Any screen that needs the button has to look it up by ID itself. The binding should give direct access to that button whenever the bound view contains one, and stay null otherwise. Binding a view that has no such button must not throw.

Today EmptyViewBinding wraps several unrelated roots: the sort row, the product image page and the empty-result views. The static bind(View) passes only the root, so inputLayout stays null and variant is 0. It looks up no child and therefore never fails. I want to add a changeFilter field, found through R.id.changeFilter, so callers that wire up the filter-empty button can use the binding instead of their own findViewById.

I use a plain findViewById rather than the missing-ID pattern that SearchEmptyBinding.bind uses with ViewBindings.findChildViewById. The other empty views lack this button, and bind has to keep its never-throws promise, so a missing button simply leaves the field null. I also leave the existing public three-argument constructor in place, because other callers probably use it. It now delegates to a new private four-argument one with changeFilter set to null. To support this I import the app's R class and rewrite the bind javadoc.

Tests should cover two cases. Binding a view that contains the changeFilter id fills the field with that view. Binding one without it returns a binding with the field null and no exception.